The round-trip flight list fragment does not fit the code around it any more. Its imports point at old package locations for the flight base activity and the Rx base fragment. Several calls use short, unclear member names where the RecyclerView, ViewCompat, pull-to-refresh and RxJava libraries have named public methods. It also calls the round-trip calendar through an entry point that no longer matches. The fragment needs to build against the current packages and library APIs, and to be readable, while behaving exactly as it does today.

Today the fragment imports FlightBaseActivity from a base.activity package and TrafficRxBaseFragment from the flight module's base.fragment package. Across the module these classes are now referenced from com.meituan.android.flight.base and com.meituan.android.trafficayers.base.fragment. Sibling screens such as FlightInfoListFragment and FlightBindOrderFragment are moving the same way. Inside the class, the refresh view's mode is set with com.handmark.pulltorefresh.library.c.a.a. The RecyclerView gets listeners and scroll resets through overloaded a(...) calls, item views are reset with ViewCompat.c and ViewCompat.b, and stateTransformer is declared to return rx.h.c<T, T>. None of these names say what they do, and they probably don't resolve against the library signatures the module compiles with.

I want to map each opaque call to the named API by its meaning, not by its letter, because the letters are overloaded. On the RecyclerView, a(new RecyclerTouchListener(this)) takes an item touch listener, so it becomes addOnItemTouchListener. In FlightInfoListFragment the same a(...) with an ItemDecorationListener becomes addItemDecoration, which shows I have to go by the argument type. The call a(0) in showFlightList is a jump to the top before new data is set, so scrollToPosition(0) fits; smoothScrollToPosition would add an animation the screen does not have today. The refresh mode is a pull-down refresh, so it becomes PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. I write it fully qualified, as the sibling fragment does, rather than adding an import.

The ViewCompat calls sit inside a loop that checks getTranslationY() != 0 or getAlpha() != 1 and then puts them back. So c with 1.0F is setAlpha and b with 0.0F is setTranslationY. This also agrees with SlideFadeAdapter, where the same pair sets up the translationY and alpha animators. The loop reads itemView.getAlpha() directly, which suggests calling View setters too. I stay with ViewCompat to match the adapters and keep this a naming fix rather than a behavior change. The guard stays as it is, so views already at rest are still left alone.

For the Rx side, stateTransformer becomes rx.Observable.Transformer<T, T> and still returns avoidStateLoss(). I still need to check that avoidStateLoss in the relocated TrafficRxBaseFragment returns that type and that the presenter's interface declares the method with the same signature. Otherwise the @Override breaks. The presenter for this list is switching from rx.j to rx.Subscriber and to the business.calendar package for the calendar classes, which lines up with this.

The date-header click now calls FlightNewGoBackCalendarActivity.createIntentWithDates in place of buildIntent. I must confirm that method exists with the same argument order: departCode, arriveCode, goDateMillis, backDateMillis, then the true flag. The request code 107 and the surrounding try/catch stay untouched. Other fragments that open this calendar probably need the same rename, and I should search for remaining uses of the older package paths and single-letter calls.

A test should pin down several things. The fragment compiles against the current base classes. The refresh view is in pull-down mode after setup, and the touch listener is registered on the RecyclerView. After showFlightList the list sits at position 0 and the footer is visible. The reset loop restores alpha 1 and translationY 0 only on views that moved or faded. Tapping the top bar starts the calendar with request code 107 and the current depart, arrive and date values.